The click handler that copies a selected group's documents into another folder on the tab screen does its null checks through a helper class, `lm`, whose one-letter methods (`h`, `e`, `g`) say nothing about what they check. Anyone reading the handler has to look up `lm` to learn that these calls are guards, and the same unclear helper appears in several sibling listeners. I want these guards to read as the familiar Kotlin runtime null checks, with the same guarded values and the same message strings, and no change to the folder-copy behaviour.

Today `MoveFolderTabClickListener.onClick` pulls the captured activity, `dbHelper`, selected model and dialog into locals, then guards each one with `lm.h(value, "name")`. That is probably a parameter null check. It guards `selectedDBModel.name` with `lm.e` before building the group key, and each element from `getGroupDocuments` with `lm.g(pageItem2, "allFileList[i]")`. The logic after the guards is fine: an empty `selectedFolder` gives a toast, inserts stop at the first failure, and the source group is deleted only when `z` is set. The only problem is that `lm` and its methods are unclear names for what are really standard runtime assertions.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `lm.h` becomes `checkNotNullParameter`, `lm.e` becomes `checkNotNull`, and `lm.g` becomes `checkNotNullExpressionValue`, keeping every label string such as "this$0", "$dbHelper" and "allFileList[i]". I don't want to drop the checks or rewrite them as hand-written `if (x == null) throw`. The Intrinsics calls say what they do, fail early at the same points, and match how the rest of the Kotlin-interop code reads.

The same substitution has to happen in the sibling listeners, `MoveFolderClickListener2`, `CreateFolderListener`, `MoveToFolderListener` and `ActivityInitTask`. In `CreateFolderListener`, `lm.j` on a char against 32 maps to `Intrinsics.compare`. Two things still need a look: whether any other callers of `w7.lm` remain, and whether the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down three things. A null `selectedDBModel.name` still throws before any database call. An empty `selectedFolder` only toasts. A successful copy still toasts, deletes the source group and reloads the documents.